Several of the app's service, receiver and activity classes build intents under numbered throwaway names such as intent1, intent2, intent3 and pendingIntent2. These names say nothing about what each intent is for. In the locked-apps service's onStartCommand, two intents and two pending intents sit side by side, and it is easy to mix up which one stops the service and which one opens a screen. The task is to give these locals names that describe their purpose, so the notification and launch code reads plainly. Behaviour must stay exactly as it is.

In onStartCommand, intent1 targets KidsAppReciver and carries the notification id 1034. Its PendingIntent becomes the "Stop Service" action. In the pre-O branch, intent2 targets Charging_Detector, and pendingIntent2 is the notification's content intent. Later, in the check that runs against tinydb's "PackageName" list, another intent2 launches KidsApp with CLEAR_TOP and NEW_TASK. Nothing in those names tells the reader that one is a stop action, one is a tap target and one is a redirect. The same pattern shows up in KidsAppReciver, MainActivity and Charging_Detector.

I'm renaming only. intent1 becomes stopIntent because it feeds the stop action. In the else branch, intent2 becomes notificationIntent and pendingIntent2 becomes contentIntent, matching setContentIntent. I'm keeping the name pendingIntent for the stop action, since it is already used in addAction and is unambiguous once the content intent has its own name. In the package check, I'm using plain intent because it is the only intent in that block. I considered a shared helper for the repeated KidsApp launch, but that changes structure, and I want a pure rename that is easy to review.

Edge cases are about scoping. A new name must not shadow the onStartCommand parameter intent or collide with another local in the same block. The package-check block is in a different scope from the method parameter, but I still need to confirm that nothing else named intent is visible there. The else-branch names must not clash with anything in the O branch. In the other files I'm applying the same idea: kidsAppIntent in the receiver, and plain intent where a block holds only one. There are no behavioural assertions to add. A compile plus a quick manual check is enough: the stop action still broadcasts with id 1034, tapping the pre-O notification still opens Charging_Detector, and unlisted apps still redirect to KidsApp.